The version bean's apkUrl, md5Code, minVersion and newVersion are typed with unclear placeholder types instead of plain text. That makes the update check awkward to use: versions cannot be compared and the download URL cannot be passed on as a string. They should be ordinary strings.

VersionBean declares apkUrl, md5Code, minVersion and newVersion as zz.ZZ_VersionBean_* types, with matching getters. updateDescription is already a String. Those placeholder types give callers nothing to work with. Whatever reads the update response probably needs plain strings. It needs to compare minVersion and newVersion against the installed version, download from apkUrl, and check the file against md5Code. I retype the four fields and their getters to String. I leave updateDescription alone and add no setters. The JSON parser probably fills the fields by name, so the field names must stay as they are.

I choose String over a numeric version type because version names probably contain dots. I can't be sure of that, so I'll check a real response. Any caller that used the zz types has to change, and I'll search for those uses. A test should parse a sample update JSON and check that each getter returns the expected string, including when a field is missing and comes back null.